The database write paths still declare their prepared statements as the project's own `app.sqlite.SqlStatement`. Other code that works with these statements, such as insertion adapters and the delete callables, is moving to androidx's `SupportSQLiteStatement`. Two statement types for the same statements invites type mismatches and compile errors across DAO code. The boolean-flag writers in BootHandler should use the androidx statement type too, with behaviour left as it is.

BootHandler is a Callable with three variants. Each one takes a statement holder from its owner: for the first two, the RequestBuilder's firstStatements or secondStatements; for the third, the AppCoroutineConfig's recordingStatements. It calls `c()` on the holder to get a statement and binds the flag to parameter 1 as 1 or 0. It then runs the update inside a transaction on the crash or recording database. The local is typed as `app.sqlite.SqlStatement`, which is imported at the top of the file. Other call sites are switching to `androidx.sqlite.db.SupportSQLiteStatement`, for example `bind` in EntityInsertionAdapter and the `acquire()` results in LogEntryDeletion and RangeDeleteCallable. So `c()` probably returns, or will return, the androidx type, and the old declaration either fails to compile or depends on a type being retired.

The smallest fix is to swap the import and retype the three locals. The only call these lines make on the statement is `bindLong`, which SupportSQLiteStatement also provides, so the bind step stays the same. The transaction handling and the variant switch need no change. I am not adding an adapter or wrapper between the two types. The other files are moving straight to the androidx interface, and a bridge would only keep the project type alive. I still need to check that the holder class behind `c()` returns the androidx type, and that nothing else in the project still needs `app.sqlite.SqlStatement`.

A test should pin down, for each of the three variants, that true binds 1 and false binds 0 at index 1. It should also check that the transaction is always ended, and is marked successful only when the update succeeds.